The food search in FoodListFragment keeps running after the fragment's view is destroyed. A search typed just before leaving the screen can still finish later and push results into an adapter whose view no longer exists. This wastes database work and can act on stale UI. Search should stop when the view goes away, so each search pipeline lasts only as long as its view.

Right now FoodListFragment creates searchPublishSubject as a PublishRelay and builds a chain from it. The chain debounces for 300 ms, then switchMaps to Tokkor.get().DB.getFoodsByName(query), subscribes on the io scheduler and delivers results on the main thread. The Disposable that subscribe returns is thrown away, so nothing ever ends the subscription. onDestroyView only calls super.onDestroyView() and Event.unregister(this). A query still in its debounce window, or still in the database call, can therefore emit after the view is gone and reach searchResultAdapter. The chain is also rebuilt each time the relay is created, so the old subscription lingers.

The fix I want keeps the Disposable in a field, searchSubscription, and disposes it in onDestroyView next to the Event unregister. I considered a CompositeDisposable, but it is more than this needs because there is only one subscription. Other lifecycle-binding libraries would add a dependency. One edge case needs a check: if onDestroyView can run before the setup code assigns the field, the field is null there and needs a guard. A test should type a query, destroy the view within the debounce window, and check that the adapter gets no results afterward.